The upload path is hard to follow because its parameter names and javadoc say the wrong thing. The integer passed to `dispatch` and `flushPending`, and on into the event store query, is documented as a wait time, an encoding type and a payload size. In fact it is the highest priority that may be uploaded. Maintainers should be able to read these methods and their log output and understand that priority ceiling, with upload behaviour exactly as it is today.

`flushPending` loops on `EventStore.queryEvents` with its integer argument. It stops when the query returns null and returns early when `batch.done` is set. Inside `queryEvents`, that integer is only ever compared against the priority column. If the first row's priority is greater than it, the query returns null. Otherwise rows are batched until the accumulated payload reaches the hard-coded 307200. The result's flag then depends on two things: whether the cursor ran off the end, or whether the next row's priority is still at or below the argument. So the value is a priority ceiling everywhere. Calling it `encoding` here and `maxPayloadSize` there is simply wrong, and it leaves the real size limit as a bare literal.

In this class I'm renaming the parameters of `dispatch` and `flushPending` to `priority` and correcting the javadoc, including where the value is appended to debug messages. In the store, the parameter and the locals become `priority`, `firstPriority`, `nextPriority`, `recordCount` and `done`. `done` is set true exactly where the old `hasMore` was. The 307200 comparison switches to the `maxPayloadSize` name, presumably a field or constant holding the same limit; I need to confirm it keeps that value. `handler.scheduleMessage` receives the value from `dispatch`, and I still need to check that it treats it as a priority rather than a delay.

The change should not alter behaviour, so tests should pin the current semantics. A first row above the ceiling yields null. Rows at exactly the ceiling are included, because the check is `<=`. A batch is marked done when the cursor is exhausted or the next row exceeds the ceiling, and `flushPending` returns true in both the null and done cases.